The after-sale screen has two tabs, after-sale orders and repairs, and their lists misbehave. Pressing OK in the date/salesperson filter popup always reloads the after-sale list, even when the repair tab is showing. Loading more pages ignores the search text, so later pages do not match the first. Both tabs share one page counter, so switching tabs upsets paging. A failed request leaves the refresh or load-more spinner running and skips a page. Leaving the screen with the popup open can also leak its window. Each tab should filter, search and page on its own and recover cleanly from network errors.

Right now the screen keeps a single `page` field. Both `getDingdan` and `getweixiu` set it to 1, and both `moreDingdan` and `moreweixiu` increment it before posting. If the user pages through repairs and then loads more after-sale orders, the after-sale request asks for the page after whatever page the repair tab reached. The `tv_ok` handler in the filter popup also calls `getDingdan` no matter which tab is active. A user on the repair tab who picks dates and a salesperson sees the filter go to the other list and nothing change on screen.

The load-more calls post `content` as an empty string. So a searched list's first page is filtered and every following page is not. The search text lives in `Tex_chuandi.shouhou`. I don't want load-more to read it fresh each time. If the user edits the search field without refreshing, the pages would then come from two different queries. I'll take a copy of it when each list refreshes, `keyword` in `getDingdan` and `wxkeyword` in `getweixiu`, and have the matching load-more send that copy through `CharToolsUtil.Utf8URLencode`. I still need to check that the first-page requests encode their search text the same way, so page 1 and later pages send the same query.

For paging I'll give the repair list its own `wxpage` and leave `page` to the after-sale list. A single counter reset on every tab switch would be smaller, but it would throw away the user's place in the other list for no reason. The `tv_ok` handler will check `tab_index`: it calls `getDingdan` for 0 and `getweixiu` otherwise. That matches how the rest of the screen tells the tabs apart.

Error handling needs work on both paths. The refresh `onError` callbacks never call `refresh.finishRefresh()`, so the pull-to-refresh header spins forever after a failure. The load-more `onError` callbacks leave the counter already incremented, so the next successful attempt skips a page. They also never call `finishLoadMore()`. On failure I'll decrement the right counter and finish the load-more. There is one more case to cover. If the first load failed, `shouhouModel` or `weixiuModel` is probably still null, and the load-more success path likely appends to it. So when the model is null, load-more should finish the footer and run the full refresh for that tab. Asking for page 2 of nothing makes no sense.

In `onDestroy` I'll dismiss `popWindow` before calling super, so an open popup does not outlive its activity. I still need to check where `popWindow` is created. If the activity can be destroyed before the popup was ever built, the call needs a null guard.

A test should check several things. OK on the repair tab issues a `WEIXIU_LIST_API` request and not a `SHOUHOU_LIST_API` one. Paging one tab leaves the other tab's page number unchanged. Load-more sends the keyword captured at the last refresh, even if `Tex_chuandi.shouhou` changed since. A failed load-more retries the same page number, and both refresh and load-more stop their indicators on error. Load-more with a null model falls back to a page-1 request.